The teacher setup screens and related setup modules are full of explicit casts on every entity lookup through the persistence layer and on request parameter arrays, for example casting the result of a find for Teacher, AIMCampus, AIMDepartment, TeacherGroup, Subject or TeacherSubject back to the same type that was asked for. The casts are noise: they make the handlers harder to read and hide type mistakes until runtime. I want these lookups to read as plain typed assignments across the setup modules, with each screen behaving exactly as it does today.

Right now every handler here (listTeachers, addTeacher, editTeacher, saveTeacher, editSubjects and the subject add/remove handler) fetches entities with persistence.find(SomeClass.class, id) and immediately casts the result, such as (AIMCampus), (AIMDepartment), (Teacher), (TeacherGroup), (Subject) or (TeacherSubject). The class literal passed in already says what type comes back, so the cast repeats that. Three spots also cast request.getParameterValues(...) to String[], which is what that servlet method already returns, so that cast does nothing at all.

The reason the find casts exist is probably that find was once declared to return Object. Dropping them only compiles if find is declared generically, taking a Class<T> and returning T. I need to confirm that signature is in place, or put it in place alongside this, before touching the call sites. The same cleanup belongs in the sibling modules that use the same lookup pattern: the second teacher setup module, the pre-defined subject activity module, the faculties module on its dbPersistence object, and the teacher group module. Any other caller of find will probably keep compiling, because an explicit cast on a T return is still legal, just redundant.

I could leave the casts in and silence the IDE warnings, or wrap the lookups in small typed helpers inside the module. Neither is an improvement. Suppressing warnings keeps the clutter. Helpers would add a layer that only repeats what a generic find already gives. Assigning the typed result straight to a typed local is the smallest change and makes each lookup read as what it is. While in saveTeacher I'll also tidy the stray whitespace in the TeacherGroup lookup line.

Runtime behaviour must not move. Nothing changes about nulls: an unknown id still yields null. In saveTeacher, an unknown teacherId still leaves user null, so the setters that follow throw, as the comment there says. An unknown group id still adds null to the teacher's groups. In the subject handler, unknown Subject and TeacherSubject ids are still skipped by the existing null checks. When no checkboxes are ticked, getParameterValues still returns null and the existing null guards still apply. The one real difference is where a type mismatch surfaces. Before, a cast failure would throw at the assignment. With a generic find, a wrongly typed lookup is caught at compile time, or, if the implementation itself does an unchecked cast, surfaces at the same assignment anyway.

Nothing else in this file should need to change. The Velocity context keys, the queries, the template paths and the save and remove flow all stay as they are. The raw List returned by persistence.list is untouched here. Typing those lists would be a separate, larger cleanup and I'm keeping it out of scope.

For tests, the key checks are that everything compiles and that the handlers behave as before. A test should pin down that find returns a correctly typed instance for a known id and null for an unknown one, since several handlers depend on that null. One check should cover saveTeacher with group ids where one is unknown, to confirm the group collection ends up the same as before. Another should run the subject add/remove path with a bogus id, to confirm it is still skipped rather than failing.